The color filters, ColorControls among them, still import their kernel plumbing from the placeholder `unnamed` package. They use `ParamFilter`, `ShaderSource` and `KernelProgram`, and they take the vertex shader from `Player`. The filters should build on the project's own core image-building and shader-text types, so that they match the rest of `com.mireno.filters` and stop relying on stray, unclearly named classes.

Right now ColorControls extends `ParamFilter`. It keeps its fragment shader in a static `ShaderSource` and builds a per-instance `KernelProgram` from `Player.kVertexShader` and that shader. `getOutput` calls `apply(inputImage.extent, ...)` with the image, saturation, contrast and the computed intercept. None of the math changes. The kernel text, the intercept pivoting on mid grey, and the argument order all stay as they are. What I'm swapping is the plumbing: `ShaderSource` becomes `com.mireno.core.TextHolder`, `KernelProgram` becomes `com.mireno.core.ImageBuilder` with `createImage` in place of `apply`, the base class becomes `ParameterizedFilter`, and the vertex shader now comes from `PassThroughFilter.kVertexShader`.

I'm keeping the cached kernel an instance field here, unlike the static ones in ColorInvert or LuminanceMask. That decision belongs to a separate change. ColorInvert, InnerShadow, LuminanceMask, MatcapShading and ConstantColor need the same substitutions, or the old imports will leave dangling references. I still need to confirm that `ImageBuilder` accepts the same argument kinds (float uniforms, samplers) in the same positional order, and that `ParameterizedFilter` exposes the same overridable hooks. A test should check that ColorControls with default settings returns the input unchanged, and that contrast 2 with brightness 0 keeps 0.5 at 0.5 and sends 0.75 to 1.0.